The sources screen's top bar builds its "Listelerim" title inline by looking up a string resource, while the other screen chrome takes its shared pieces from a common set of composable singletons. The title should come from that same shared set, so every screen draws it the same way and the file no longer depends on the resources class directly.

Right now SourcesTopBar draws the back button, when there is somewhere to go back to, from ScreenContentLambda2.backButton. The title, though, is built on the spot with MainScreenSingletons.text over ResourceStrings.getString(R.string.listeler). That mix makes this file the only reason the R import is here. Nearby code is moving the same way: the settings button, the loading screen's progress bar, and MainScreenSingletons dropping its settingsIcon. So the title should also be a shared lambda in ScreenContentLambda2, called as myListsLabel.invoke(row, 0).

myListsLabel probably has to exist in ScreenContentLambda2 and render the same text as before. I still need to check that it resolves to the "Listelerim" string and not a different label. With R unused, the import goes, and the class doc names the title.

Callers see no change. A test should check that the top bar shows the same title text. It should also confirm the back button still appears only when back navigation is possible.